Creating the dynamic shortcut fails whenever there is no back intent, because a null entry ends up in the shortcut's intent array. The shortcut should still be created in that case and launch only the action. A shortcut with a back intent should behave as before.

Right now the method gets a back intent from getBackIntent() and always builds the ShortcutInfo with an array of two intents, backIntent and then getActionIntent(). I probably need to check getBackIntent() to confirm it can return null. If it does, the array holds a null element. ShortcutInfo.Builder most likely rejects that, so the shortcut is never published. The plan is to keep a reference to the builder and set the intents depending on that null check. When backIntent exists, the two-intent back stack stays exactly as it is now. When it is null, I call setIntent with only the action intent. Labels and the icon are unchanged.

I prefer this to filtering nulls out of an array, because the one-intent path is clearer and uses the API meant for it. Either way, the code still sends a one-element list of infos to the call that replaces every dynamic shortcut. A test should cover both branches. It should check that the resulting shortcut carries two intents in the right order when a back intent exists, and only the action intent when it does not.